ChatPresenter is missing several entry points that other parts of the chat screen call under different names. The message list, input-state row, popup menu and link handling call it for the default sender or user, the current user id, whether the chat is muted, the input-state message and count, a per-message refresh, a menu click, and opening a link or a dynamic. These calls do not compile today. They should resolve to the presenter's existing behaviour so the screen builds and acts the same as before.

ChatPresenter already holds everything these callers want: the user field, getSelfId(), isRestricted() (which is just isOfficialAccount()), the inputStateMsg field, getMessageCount(), getMessage(position), onMenuAction, and openUrl. The code calling it, which is probably the chat views and holders that are being rewritten alongside new interfaces such as DynamicCallback and ChatMenuView, uses other names. I could rename the presenter's methods, but the existing names are probably still used elsewhere, for example updateChatMsg, onPopupMenuClick and getInputStateMsg. So I add thin aliases that delegate and leave the originals alone. Callers keep working either way, and there is no new logic to get wrong.

Most of the aliases simply forward the call. getDefaultSender and getDefaultUser both return user. isMuted returns isRestricted(). getInputStateCount returns getMessageCount(), the same value as getLoadedOffset. openLink and openDynamic both go to openUrl. updateMessage is the one with a little logic. It fetches the message and calls update() only if the message is non-null, so a stale position passes silently instead of throwing. It does not go through markPlayed, because updateChatMsg already covers that case. I still need to check that ChatMsgDM actually exposes update(). A test should check that each alias returns the same value as the method it wraps, and that updateMessage does nothing for an out-of-range position.